The permission check and the app's preferences file are reached through a helper with the unclear name `b_2` and single-letter methods (`i`, `p`). It is used from many places, including tests, and nobody reading a call can tell what it does. The call sites should say plainly what they do, and their behaviour should stay the same.

Right now `PermissionChecker` calls `b_2.i(context, permission)` to check WRITE_CONTACTS, READ_CONTACTS and WRITE_EXTERNAL_STORAGE. Any non-zero result counts as not granted, and from SDK 29 storage always counts as granted. Many other classes, including `AppUtils`, `ConsentPreferences`, `RingtoneDefaults`, `ThemeResolver`, `ReviewRequester`, the consume callback, the ringtone dialog and the test classes, call `h3.b_2.p(context)` to get the shared preferences. The names say nothing, so I'm adding a small, readable `ContextUtils` in `app.util`. Its `checkSelfPermission` hands the call to `context.checkSelfPermission`, and `getAppPreferences` opens the file named by `R.string.preference_file_key` in MODE_PRIVATE.

I could rename `b_2` in place, but several of the other call sites already live under `app.*`, so a named utility there fits better. Every caller then has to switch over, tests included. What `b_2` does now still needs a check so that the result codes and the preferences file name stay exactly as they are. If they drift, stored favourites, theme and consent values would quietly stop being read. Tests should confirm that a granted permission returns 0, that a denied one is added to the list, and that values written through the new accessor match what earlier code saw.